The paging sources mix up their variable names. In DubberPagingSource, the page being requested is held in a variable called nextPage, and the key for the following page is called currentPageNum, which is backwards. Anyone reading or changing the paging code is likely to misread which page is loaded and which comes next. Behaviour should stay exactly as it is.

Today load() in DubberPagingSource takes params.key, or 1 when the key is null, and stores it in nextPage. It passes that value to getAnchorList. It then parses the following page from next_page_url through getNextPage and stores the result in currentPageNum, which becomes the nextKey of LoadResult.Page, with prevKey left null. The names say the opposite of what the values are. The logic itself is correct, so I only rename: the requested page becomes currentPage and the parsed key becomes nextPageNum.

CreationBackgroundMusicDataSource has the same nextPage name for the requested page, so I rename it to currentPage as well. Other paging sources probably follow this pattern too and still need a look for consistency. Because nothing about the behaviour changes, a test should only confirm it. The first load (null key) should request page 1, nextKey should equal the page parsed from next_page_url, and a null next_page_url should end appending.